In the list adapter, a row whose item is null or empty shows stale text. A recycled row keeps whatever the earlier item put there. Such rows should come out blank instead, so the list never shows text that does not belong to the item at that position.

Today getView in CustomAdapter inflates a view only when convertView is missing. It then sets the text of R.id.textItem only if the item from getItem(position) is non-null and non-empty. When a recycled row is handed back for a null or empty item, nothing touches its TextView. The row then keeps the earlier item's text, and the comment there even says so. The cause is that the guard skips the one write that would reset the row.

The fix is to drop the guard and always call setText with the item. TextView.setText with a null CharSequence should probably just give an empty text, but that is worth confirming. I keep the null check on the TextView itself, since a layout without textItem should still not crash. Another option would be an else branch that sets empty text, but one unconditional call is simpler and covers both the null and empty cases. A test should bind a row to a non-empty item, then reuse that view for an empty or null item, and check that the text ends up empty.